The shared game-state fields that the state machine reads and writes have names that hide or misstate what they hold. There is a generic `state`, a `selection` that is really the menu cursor, an `alpha` that is the fade level, and `posX`/`posY` that are swapped relative to the grid axes they come from. That makes the screen logic hard to follow. It also makes it hard to write headless tests that drive menus, the fade and play, then assert on these fields. Every field should carry a name that says what it means, with game behaviour left exactly as it is.

The state machine runs the game's screens off a handful of static `GameState` fields. `exitState`, `resetState` and `runTransitions` branch on `GameState.state`. `setState` only records `nextState` and clears `active`. `updateTimer` then walks `alpha` down by 16 per frame, sets `Engine.interrupted` once it reaches 0, and calls `restartLevel`. That swaps in the pending screen and fades back up, capped at 256. Menus move `selection` between bounds, and state 0 keeps a `savedSelection` so returning to the main menu restores the cursor.

The trouble is that the names describe very little. `alpha` is the fade level. `active` says whether the fade is running in or out. `elapsed` is an animation tick that the idle check compares against 50. `remaining` counts rounds, or lives, down to the result screens. The worst case is the map view: state 5 sets `posY` from `startCol * 6 + 3` and `posX` from `startRow`, so the field called Y holds the horizontal cell centre. Anyone writing a test against these fields would be misled. I want to rename them to match their meaning: `screenState`, `cursor`/`selected`, `animTick`, `fadeLevel`, `running`, `pendingMode`, `lives`, `viewX`/`viewY`, `playerX`/`playerY`, `overviewDrawn`. I will keep the control flow identical.

I could instead leave the fields alone and add comments or accessor methods. But the fields are read and assigned directly from many places, including `FrameLogic`. Accessors would add a layer without removing the confusion at the declaration. A straight rename is the smallest change that makes every use read correctly. A few names, such as `helpPage` for the level the list opens at and `deathTimer` for what the status menu sets to 1, are less obvious. I will still keep each mapping one-to-one and not change what those fields do.

The edge case that needs care is the X/Y swap. Every use of `posX` has to become `viewY`, and every `posY` has to become `viewX`. That covers `resetState` for state 5, the reset of state 13 to 0, and `moveCursor` in `FrameLogic`, where keys 0 and 1 adjust the vertical view and keys 2 and 3 the horizontal one. A mechanical rename of X to X would silently transpose the map. The comment about `startCol * 6 + 3` giving 15 for column 2 should still hold with `playerX`. The `(byte)` cast in `setState` and the order of checks in `runTransitions` stay untouched, so 64 can still fall through to 67.

This is not confined to this file. `FrameLogic` uses the same fields, and probably the renderer, input, level loader and tick code do too. I still need to look at those. Everything that declares or touches `GameState` must move in the same step or the build breaks.

The tests should pin down behaviour through the new names. A state-machine test should step `FrameLogic.update` directly. After `setState(13)` from a fully faded-in menu, sixteen frames should leave `screenState` at 0 and `fadeLevel` at 0 with `Engine.interrupted` set. One more frame should show 13 and a fade level of 16. Broader emulator tests should cover several things. The main menu cursor should clamp at 3. The level list should start a round with `lives` at 4 and the score cleared. Moving onto earth and diamonds should change the score and `playerX`. Clearing a level should unlock and save the next one.